Form fields with a beveled (border style 3) or inset (border style 4) border look flat when their appearance is generated. Only the plain outer border is drawn, so they look the same as a solid border. The generated appearance should show the raised or sunken edge other viewers show: a light top-left edge and a dark bottom-right edge just inside the border. Radio buttons should get the same treatment.

Right now the default field appearance builds its draw items, adds the outer border as a CombDivider stroke using the border colour and width, and returns. Nothing checks annot.getBorderStyle(), so styles 3 and 4 collapse into a solid frame. I want a protected helper on the base appearance class so subclasses can reuse it. RadioAppearance builds its own circle elements, and its outer and inner rects differ, so the helper takes both. The outer rect becomes the element bounds, and the inner rect places the edge lines. The default case passes its bounds for both. RadioAppearance then calls the helper at the point where it currently calls drawCircleMark(outer, bounds, result).

The helper returns straight away for any style other than 3 or 4, so other borders draw exactly as before. Otherwise it takes getBorderPixels() and insets the edge lines by 1.5 times that width from the inner rect. That puts a border-width-thick stroke flush inside the outer border. It builds two open L-shaped paths: left and top in the light shade, right and bottom in the dark shade. Bevel and inset each use their own pair of ARGB values. One edge case still needs a look: a very small field or a thick border can leave x0 past x1, and the paths would then cross. A test should check that styles 3 and 4 each add exactly two elements with the expected colours and stroke width, and that other styles add none.